Custom views read their styleable attributes through several inconsistent sources. Some use an AppResources.Styleable holder, some a capitalised R.Styleable, and UiActionView imports R from an unrelated package, com.maskott.champenoises. This keeps the views from building cleanly against the app's own generated resources. Every view should resolve its styleable arrays from the standard io.calvaza.app R class so attribute lookups stay consistent.

UiActionView currently imports com.maskott.champenoises.R and reads its attributes through AppResources.Styleable.UiActionView. It then takes index 0 as the ActionType ordinal, where a missing value means TOUR and an out-of-range value throws. Other views mix AppResources.Styleable, an import of the nested Styleable class, and R.Styleable. The Android build generates a lowercase R.styleable in the app package, so these holders are probably hand-maintained copies that can drift from the declared attrs. I'll point each view at io.calvaza.app.R and use R.styleable.<ViewName> directly. For UiActionView that means replacing the foreign R import and dropping the AppResources import. I won't keep AppResources as a shim, because one source of truth is the point.

The index-based reads, such as getInt(0, 0) here and getFloat(1, ...) elsewhere, only stay correct if each generated array keeps the attribute order of its declare-styleable. I need to check the attrs XML against each commented index. Any R.layout or R.id references in UiActionView now resolve through the new R, so those resources must exist in the io.calvaza.app package. A test should inflate each view with and without attributes and confirm the defaults, for example that UiActionView falls back to TOUR.